With the group realizer's state-change listener registered on a hierarchy manager, grouping nodes or reparenting them can fail: the listener seems to choke on hierarchy events that are not type conversions. It should ignore those events quietly and react only when a node's type is converted.

Right now StateChangeListener.hierarchyChange casts ev.getData() to Node on its first line, before it checks the event type. Only after that does it return early unless the type is NODE_TYPE_CONVERTED and the node is not normal. So every hierarchy event goes through that cast. Some events, probably the reparent events that groupSubgraph sends once per former parent, may carry data that is not a single Node, and the cast would throw. That breaks grouping as soon as the listener is attached. The fix is to cast only once the type check passes. The early-return condition still needs the node, so it casts inline in the isNormalNode call, and n is assigned after the return. I keep the rest of the method as it is, since converted events do carry the node.

The HierarchyManager rework affects this too. convert now wraps each conversion in pre and post events, reparents the children before NODE_TYPE_CHANGED, and closeGroup goes through convertToFolderNode. Grouping, closing and opening will therefore run with the listener attached. A test should register the listener, group three nodes, close and open the group, and check that isGroupClosed follows the folder state without any exception.